The start-paipan home fragment no longer builds against the current shared libraries. The date-picker dialog, message dialog, permission helper, colour and string utilities, logging, date-formatting helpers, view-model members, binding fields and the app-wide data holder have all been renamed or moved, and the fragment still uses the old names. Please bring it in line with those APIs so the module compiles again. User-visible behaviour should stay the same: the birth-time and area flow, the true-solar-time lookup, the article and tool lists, the map-permission prompt and the login gate before saving or forwarding.

Today the fragment calls helpers that are no longer where it expects them. It uses DateTimePicker and its tabLayout, DialogUtils.showDialog with named arguments, ResourceUtils.getColor, StringChecker.isDigits, changeDateFormat, formatDateTime, toDisplayDate and startMarquee. It reads viewModel.tabPosition and calls initData, loadTools and loadBanner. It also uses AppDataManager's versionData and requestVersion. Its PermissionCallback import comes from cn.bmob.paipan.ui. None of these line up with the base module and the app.binding package as they now stand, so the fix is mostly mechanical: point every call at the current name and keep the logic around each call unchanged.

Some of these need more than a rename. AppDataManager is now an object whose getInstance() returns the shared AppVM, so the version observer moves to the version LiveData. The delayed call after lazy load becomes auditState(), and I should check that it still triggers the version fetch. Colours switch to Blankj's ColorUtils. The digit check on the last path segment switches to androidx isDigitsOnly. BarUtils.setStatusBar(hostActivity, tabIndex) becomes setStatusBarLightMode(hostActivity, tabIndex == 0); I still need to confirm that only tab 0 wanted light mode before. The divider's oddly named w(false) and q(...) calls become endVisible = false and setColor. The tool beans take name and resId instead of title and imgRsid. The synthetic "-1" district takes parentId instead of pid. BirthDangAnTypeDialog exposes a callback property, and its item field is label.

The gate before saving or forwarding was isVipUser(). Its old comment only said the bundle is built and then dropped when it returns true. Calling redirectIfNotLoggedIn() states the real intent: a logged-out user goes to login and nothing is saved or sent. I keep the early return in both submitForm and the smart-recommend click so the order stays validation, then bundle, then gate.

The map-permission prompt moves to MessageDialog, which takes positional arguments and is shown with parentFragmentManager. The argument order needs care, because a swap would put the title in the content slot or invert the callbacks. The order is content, title, cancel text, confirm text, cancel callback, confirm callback, then the resolved red and blue colours. The old call passed resource ids, so the colours are now resolved first. What the three trailing booleans mean is unclear, so I should check them against MessageDialog's defaults. The permission check and request now go through PermissionManager.INSTANCE. The failed-navigation log becomes logd, which drops it from error to debug level.

There are edge cases. articlePage now emits a nullable value, so the fragment's check becomes it?.first?.list. A null emission lands in the hide branch, so the non-null assertion in the else branch is only reached when the value exists. GoodArticleActivity gets an early return for the same reason. For tab 2 the time dialog's tab switch still waits until the dialog fragment's view exists, now through doOnViewCreated and getHostFragment(). The null-birth-time guard stays in front of both submit paths, and the selectedArea observer still bails out when no time is set.

Tests should pin down the following. Submitting without a birth time shows the toast and builds no bundle. The dateTime string goes through format_date_dmy1 to format_date1. An area id of "-1" becomes a null areaId. A logged-out user never reaches saveBaZi, bundleLive or the AI route. A URL ending in a digit routes without that segment and passes the int "type" extra. The map tool navigates straight away with permission, and without it shows the dialog with the right title, content and button wiring.